After a contract upload succeeds, the lease order list does not show the order's new contract state. It appends the next page instead of reloading from the first page. The list should refresh from the start so users see the updated status right away.

Right now the isUploadInvocingSuccess observer calls binding.layoutRefresh.autoLoadMore(). That fires onLoadMore, which calls loadData(false). That call fetches and appends the next page, so the order that just got its upload keeps the stale state it had when it was loaded. The notifyDataSetChanged that follows only redraws the rows the adapter already holds, so it can't pull in the new state. The fix is to call autoRefresh() on the same layout. It fires onRefresh, which reloads the list from the first page.

I'll keep notifyDataSetChanged where it is. It does no harm, even though the refresh will reset the data anyway. The comment above the observer needs rewriting to say it refreshes now. A test should check that a successful upload triggers a refresh and not a load-more, and that the reloaded list starts at page one and shows the order's new contract state. The upload flow that posts the success flag probably needs no change.